In the quick-reply branch of NotificationActionReceiver, the local variable that holds the event tracker is named eventTracker2. The "2" suffix is confusing because that branch has no first tracker variable. Rename it to a plain name so the code reads clearly. Quick-reply counting and logging must behave exactly as before.

In the else branch, after sending the text message through the data model, the code gets the tracker from Alaskaki.getEventTracker(). It stores it in a final local called eventTracker2, increments its quickReplies counter, and logs the new value with Logger.debug. The numbered suffix suggests there is another tracker local that this one must avoid clashing with. Nothing in this branch is named eventTracker, so the suffix is only noise. I would still check the enclosing method for an eventTracker local in a scope that overlaps this branch, because that would make the plain name a compile error.

I'm renaming it to eventTracker in the declaration, the increment and the debug string expression. The increment, the log message text and the QuickReplyAction start that follows all stay the same. This is a readability-only change, so no new test is needed. Existing tests that check quickReplies goes up on a one-to-one quick reply should still pass.